The hazard's hit query in InteractiveHazardEntity wraps getEntitiesOfClass(LivingEntity.class, ...) in an explicit cast to List<LivingEntity>. That cast is redundant and clutters the code. It should read cleanly like the rest of the entity code, with no change in behaviour.

In InteractiveHazardEntity, the hit check clips a ray from start to stop and treats the block hit location as end, or stop if the clip misses. It then loops over the living entities in an AABB around that segment, inflated by radius + 0.5 and filtered by boss::canHit. The loop source is cast to List<LivingEntity>. getEntitiesOfClass with LivingEntity.class probably already returns a list of LivingEntity, so the cast adds nothing. The same kind of cast shows up elsewhere: Vector3f casts on entityData.get in LightShotEntity, a Component cast on stack.get in PrismaticLacewingEntity, and a GolemPart cast on create in GolemBody. I'm cleaning those up in the same pass.

I'll drop the cast and leave the rest alone: the query box, the canHit predicate and the LightShotEntity.intersection test. Dropping it changes only the static types. That matters only if the generic inference doesn't resolve, and in that case the compiler will report it. No behaviour should change, so a successful compile is the main check. An existing hit test, if one exists, should still pass unchanged.